The download-state reporting in OneKeyThemeDataManager runs through a reactive chain whose calls have opaque single-letter names (e, f, h, j, a0.a.a()). Nobody can tell which scheduler it uses. It should read as plain, recognisable RxJava with the same behaviour, so maintainers can reason about threading.

Today reportDownloadState wraps a single empty string with e.f(""), hops threads with h(io.reactivex.a0.a.a()), and handles it in j(...). Inside, a null musicOk or zipOk means "still downloading" with the latest combined progress. The comment even says the work runs on "the scheduler from io.reactivex.a0.a.a()", which tells a reader nothing. I'm rewriting this as Flowable.just("").observeOn(...).subscribe(...). The other call sites being converted map a0.a.b() to Schedulers.io() and a0.a.c() to newThread(), so a0.a.a() is probably Schedulers.computation(). I'm using that scheme so the threading stays the same, rather than switching to io().

This is a one-item chain with observeOn, so the lambda still runs off the download callback thread. The decision logic inside stays the same. The import of io.reactivex.e becomes Flowable, and the comment should name the real scheduler. A test should check two things: the callback runs on a background thread, and a null musicOk or zipOk still reports downloading with the given progress.